Several Robolectric UI tests repeat the same setup and checks in their own files. Putting the emulator's GPS at a given place is written out step by step in both the home tests and the community tests. The check that a chat opened with a given IM user, and the reading of the messages sent to that user, is a private copy in both the community tests and the profile tests. A new base for tests starting from the me tab is being added and will need the same steps. These steps should be shared by all app tests so every test class uses one correct version.

Today CommunityTest and HomeTest each get the LocationManager from the main activity and build a GPS-provider Location at 30.27, 120.15. Each then enables the GPS provider through the shadow and simulates that location. CommunityTest and ProfileTest each keep a private chatOpensWith(String) that waits for `main` to start an activity. It checks that the started activity is BB_MyConversationActivity with the expected "targetId" extra, then returns the private-conversation messages from MessageStore. Both copies are tied to the subclass's `main` field, so they cannot simply move up into AppTest.

I'll move both into AppTest as protected static helpers and pass the activity in as a parameter: gpsAt(activity, lat, lon) and chatOpensWith(activity, userCode). Making them static and activity-based fits the existing tap-style helpers in AppTest. It also spares AppTest from declaring `main`, which each subclass, including the new MeTabTest, declares itself with its own type. AppTest needs imports for Context, Location, LocationManager, MessageStore, Conversation, Message, List and assertEquals. The test classes drop the imports that become unused while keeping what they still use, such as Message and TextMessage. Call sites become chatOpensWith(main, …) and gpsAt(main, 30.27, 120.15).

Behaviour must stay identical. chatOpensWith still consumes the next started activity with getNextStartedActivity, so a second call in the same test sees only the later start, as in the community test that opens the same chat twice. The coordinates stay the same. No new tests are needed: the existing home, community and profile tests exercise the helpers, and they should pass unchanged.